On the transactions detail screen, changing the date filter while the list is still loading can mix results. The earlier, unfiltered request can answer late, and its rows get added to the filtered list. Separately, when a later page fails while scrolling, the whole list is replaced by the "failed" message. That page is also skipped, so scrolling again never asks for it. A filter change should drop any load that is still running for the old dates. A failed later page should keep the rows already shown, report the error, and be requested again on the next scroll.

Right now `load` starts a coroutine on `coroutine` with no handle kept. `search` clears `pending` and resets state, but it does nothing about a load already in flight. When that load returns, it appends to the lists and posts rows built from the old dates. Its `finally` also sets `loading = false` and hides the progress indicator, even though a newer load may still be running. That could let a duplicate page load start. The catch block always posts the single failed-text row, whatever page failed. `loadNextPage` probably advances `pageIndex` before calling `load`, so after a failure the next scroll asks for the following page. That needs a check.

I'll keep the launched `Job` and cancel it at the start of `search`. Cancelling alone is not enough if the body runs on a background thread, because a response could still be applied after the cancel, between suspension points. So I'll launch on `Dispatchers.Main`, the same thread `search` runs on. Then a cancelled load resumes with cancellation instead of reaching the list updates. Since `CancellationException` is an `Exception`, the catch will see it. It must check `isActive` and return quietly, with no crash report, no error and no failed row. The `finally` block only clears `loading` and the progress indicator while the job is still active, so the newer load keeps control of both.

For failures, the first load (`withPending`) still shows the failed row. A later page instead keeps the rows and decrements `pageIndex`, so the next scroll retries it. The tests should check two things. First, a filter applied while an unfiltered load is held back leaves only the filtered rows once the late answer arrives. Second, a failed second page leaves all 20 rows, sets `showError`, and the next scroll requests page 2 again.